The SMS data-access interface declares its return types as `c.a.n` and `c.a.b_2`. It is unclear what these types are, and they do not line up with the RxJava types the rest of the app uses. Callers such as the database wrapper and the new history presenter cannot subscribe, schedule or compose these results in the usual way. I want every method in this interface to return a standard RxJava 2 single-value result or completion signal. The method names, parameters and meaning must stay the same, so the history screen and database helpers can use the DAO directly.

Right now `SmsDao` imports `c.a.b_2` and `c.a.n`. The write operations (`saveMessage`, `insertSms`, `updateSms`) return `b_2`. Every read, from `getMessagesByStatus` through `getSmsForNumberAndStatus`, returns `n<...>` wrapping either a `List<OwnSmsModel>`, a `List<Sms>` or a single `Sms`. Going by shape, `n` behaves like a one-shot value and `b_2` like a completion signal with no value, but the names say nothing. Code that wants `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable` bookkeeping needs real `io.reactivex` types. That includes the history presenter I'm writing, which calls `query(status)` on top of these methods.

The fix is to swap the two imports for `io.reactivex.Single` and `io.reactivex.Completable` and retype each method to match. Reads become `Single<...>` and writes become `Completable`. I am not adding, removing or renaming any methods, and every parameter list stays exactly as it is. I considered `Maybe` for the by-id lookups (`getSmsById`, `getLatestSms`), since a missing row is a real possibility. That would change semantics for every existing caller, so I keep them as `Single`, matching the one-shot shape they already have. Lists are fine as `Single` because an empty result is simply an empty list, which the presenter already handles with `showEmptyState`. A `Single<Sms>` with no matching row probably signals an error rather than emitting null, so callers of those two methods should handle the error path.

Other code has to follow. `AppDatabase` wraps `getSmsDao().insertSms` and `updateSms` and hands back the completable, so its return types become `io.reactivex.Completable` too. Its comments now refer to `getInstance`, and I need to confirm that name matches the companion accessor. `AppDatabase` also calls `insertOwnSms` through `getSmsDao()`, and I still need to check where that is declared. The same cleanup applies to `SmsApi`, which moves to Retrofit annotations and `Completable`/`Maybe`. Any other implementers or callers of `SmsDao` will also need a look.

A test should mock `SmsDao` with `Single.just(list)` and `Completable.complete()`. It should check that the history presenter shows items for a non-empty list and the empty state for an empty one, and that an erroring `Single` reaches `showError`. It should also check that `AppDatabase.insertSms` returns the DAO's completable and notifies listeners.